In the app grid, a download's progress shows up on the wrong row. Once the grid recycles a row view for a different app, as it does while scrolling, a later download of the first app still drives the progress bar on that recycled row. Progress should only appear on the row that currently shows the app being downloaded.

AppAdapter keeps a SparseArray, viewList, that maps each position to the row view last bound for it. Its comment already admits that a recycled view can end up stored under several positions. When getView binds a view for a new position, it puts that view under the new key but leaves the old key in place. Later, onStart and onLoading look up the row by app.getPosition(), find the stale entry, and update the ProgressBar of a row that now shows another app. I plan to have getView find the view's existing key with indexOfValue and remove it before the put, so each view lives under exactly one position. A lookup could then return null for a position that has no row, so onStart and onLoading must check for null instead of calling getTag on it. updateProgress probably has to cope with a null holder too, which still needs a look. I'll update the comment on viewList to match.

The test binds the first app's row to position 1 through the adapter, downloads app 0, and waits until it is marked downloaded. It then asserts that the recycled row's bar max is not APK.length, which is the value the download would set if progress still reached that row.